The dialog helpers take their button labels from their own string-id holder. The other utilities, including the new activity helper, now get their ids from the app's shared resource-id class. These dialogs should read the yes, no and OK labels from that same shared source, so that all resource lookups go through one place.

DialogUtils builds its yes/no dialog and its OK dialog with button label ids from StringResources: button_yes, button_no and button_ok. The related utilities are moving to com.evvalor.androideye.ResourceIds. AlertDialogFragment's OK button and DateTimeUtils' date strings switch over, and the new ActivityHelper takes its message id from there too. If DialogUtils stays on StringResources, the package keeps two sources for the same ids. I change only where the ids come from. Titles, messages, setCancelable(false) and the click listeners stay as they are.

I import ResourceIds and point the three setPositiveButton and setNegativeButton calls at it. I don't add a per-class shim here, because that would bring back the duplication this work removes. ResourceIds needs to define button_yes, button_no and button_ok, so that is worth checking. After that, StringResources and PluralResources may have no callers left, which is probably worth a look. A test should confirm that both dialog kinds still show the expected yes/no and OK labels.